Every screen that sets up a PagerSlidingTabStrip calls members named just `a`: two overloaded methods and a listener field. Nobody can tell from the call site what they do. Callers should read clearly when they set tab padding, refresh the tabs and attach a page-change listener, and behaviour must not change.

In RankActivity the strip is bound with setViewPager. After that the code calls `a(int)` with 12 dp in pixels, which is the left/right tab padding. It then calls `a()`, which rebuilds the tabs, and assigns the public field `a` to a TabPageChangeListener. The names hide all of this. I will call them by intent: setTabPaddingLeftRight, notifyDataSetChanged, and setOnPageChangeListener instead of writing the field directly. Routing through a setter also keeps callers away from the field's name. Some callers, such as BalanceDetailActivity and InfluenceActivity, still assign delegatePageListener directly, so the strip probably keeps that field public.

The order of calls must not change. The listener's constructor reads the strip's tab row, so it has to be built after setViewPager has created the tabs. In the fragments and activities that switch to page 1 and back to 0, the listener must be attached before that switch so it sees the selection. A test should check that the padding is applied, that the tabs refresh, and that the listener fires on a page change. Every other PagerSlidingTabStrip caller needs the same renaming.